Several test classes each keep their own copy of the same query-to-string helper, and at least one test reaches into another test class to borrow its copy. I want one shared, public version of that helper among the reusable test steps, so that every test uses the same code.

PurchaseTest has two private helpers. One is row, which returns null when a query has no rows and otherwise returns the single row as an array. The other is rows, which joins each row's columns with "|" and ends each row with ";". PurchaseReturnTest has an identical package-private rows, and ProductTest calls PurchaseReturnTest.rows directly, which couples one test to another. The neater home for this is PurchaseSteps, which already holds shared helpers. Since PurchaseTest already statically imports from TestSupport, a public static rows there fits once callers import it the same way. I'll also make frame, show and menu public. That way other tests can use them too.

Once rows moves, PurchaseTest's local copy goes, and so does row, which probably has no callers left. I also need to check whether any use of JInternalFrame remains in PurchaseTest; if none does, I'll drop that import. ProductTest switches to plain rows calls. The existing expected strings such as "2|COTTON KURTA|1.0|OUT;" pin down the format, so they should pass unchanged.